The post screen tests in CirclePostTest cover too little. The CIRCLE-2 test checks that liking a post counts on the server and that the likers tab lists one liker. It does not check the "用户点赞数" and "匿名点赞数" counts shown above that list. There is also no test for replying to a comment from its row on the post screen. That flow (CIRCLE-3) should be covered end to end: the reply is saved on the server under the comment, the reply screen closes, and the post screen shows the reply.

Today detailShowsPostAndCommentsAndLikes opens the post screen for "500", likes the post and opens the likers tab. It then waits until the tab's RecyclerView, R.id.rv, has exactly one item. The screen also shows the user and anonymous like counts, and nothing checks them. A broken header could pass unnoticed. I want to extend the same until condition so it also requires "用户点赞数:1" and "匿名点赞数:3" in AppRun.texts(a). Putting them in the same condition as the item count keeps the wait single and avoids racing the load. The 3 probably comes from the fixture's anonymous likes, so I still need to confirm that against the seeded data. I will also update the comment to mention the counts.

For CIRCLE-3 I am adding replyToComment. It opens the same post and clicks btn_list_comment on the comment row. It expects the next activity to be BrandCircleAddCommentActivity, types "回购第三瓶了" into et_comment, and submits through the title bar's right text.

Submitting may fail with the toast "无法获取定位信息，请重试" while location is not ready. So I retry inside AppRun.until, resetting ShadowToast before each attempt, until that toast stops appearing. Then the test waits for the add screen to be finishing. If the retries are loose they could post the reply twice, so the server assertion should only look at the last entry of the "reply" array on comment "600". That assertion is what pins the reply to the right comment.

Finally the test lays out recycler_view again until the reply text appears, which proves the post screen refreshes after the reply screen closes.